Several quest tasks keep a static counter that stops a stage's completion from being reported to the progress counter more than once. The counter carries a misleading name, attempts here and retryCount, walkStep, stage and the like elsewhere, so it reads as a retry count. It should be renamed to say what it guards, using one name in every task.

In AnimalMagnetismScript the static int attempts never counts attempts. When the player is inside bankArea and within 8 tiles of bankPoint, it is set to 0 just before talking to the NPC. Once the quest varbit reads 230, a check of attempts < 1 lets ProgressCounter.count be bumped, ProgressCounter.report be sent with the Discord id, and attempts be incremented, so the report goes out only once until the next reset. The name suggests a retry limit, which misleads anyone reading it. The same guard turns up in BankRunner, BankingTask2, BankSetupTask and BankTaskBot, under attempts in BankRunner and other names elsewhere, and BankingTask2 has a second field that is already called attempts.

I am renaming it to completionReports in place rather than pulling it into a shared helper. Each task keeps its own reset points, and a pure rename changes no behaviour, because the comparisons, increments and resets stay the same. Because the field is package-private and static, the tests that reset it or assert on it (BankSetupTaskTest, BankingTaskTest, BankStockTaskTest) have to use the new name too. Those tests should still show that a repeated run does not report twice.